Across the codebase, lambda-like classes and parameters are written with explicit kotlin.jvm.functions.Function0/Function1 types and imports instead of Kotlin's function type syntax. This is noisy, unidiomatic, and hard to read. The request is to express these as ordinary Kotlin function types everywhere, with behaviour left unchanged.

LambdaDispatcher implements Function1<Any?, Any?> and picks its behaviour in invoke from caseId. Its secondary constructor takes a Function0<Any?>, and case 25 casts captured back to Function0 before calling it. Both types come from kotlin.jvm.functions imports. On the JVM, (Any?) -> Any? and () -> Any? compile to those same interfaces. So I can write the idiomatic form, drop the two imports, and the runtime types, the casts and the ClassCastException behaviour the KDoc describes all stay the same. I also need to update the KDoc text that names the old types so it reads consistently.

I am making the same swap in the other classes and signatures that use these interfaces. That covers RoutingFunction, QueryMapper, RequestParams, DrawLabel, AnimationToggler and others, including classes that also extend Lambda or FunctionReferenceImpl. The star-projected Function1<*, *> parameters in SwitchLambda become ((Nothing) -> Any?)?, which is the matching projection. Callers should not need to change. A test should check that case 25 still calls the wrapped function and returns its result.